HotShopFragment refers to the list widget and adapter it inherits from RecommendShopFragment by the single-letter names `c` and `b`. Sibling fragments are being moved to readable, consistent names for these inherited members. HotShopFragment has to follow that renaming so it keeps compiling and reads like its siblings.

Today HotShopFragment reaches the inherited refreshable list through `c` and the adapter through `b`. It uses them when it sets the empty-view text, ends the refresh in onConnComplete and onConnError, clears the list on error, and decides in isShowWindow whether to show a window based on whether a refresh is running. The one-letter names are unclear and do not match the rest of the code. Sibling fragments such as PropertyFeeFragment, NearbyShopFragment and MyGroupsFrag are being moved to `recyclerView` and `adapter`, so the base-class fields are probably changing to those names too. If so, the old references here stop resolving.

I'll switch every use in this file to `recyclerView` and `adapter` and leave the behaviour alone. The empty text stays "暂无热卖信息", onConnError still ends the refresh and then calls removeAll, and isShowWindow still returns the negation of isRefresh. I'm not adding local aliases, because that would keep two names for one field. Other subclasses of the same base still need a look for leftover `c`/`b` uses. The check is a successful build, plus one pull-to-refresh, once with an error and once with an empty result.